The program's configuration object exposes cache, discovery, deployment, scheduler and ADP class loader settings read from config/xlconfig.xml, but nothing for BPEL. Code that must reach the BPEL server (SOAP or RMI URL, factory, user name, password, type) has no place to get those values. The BPELConfig section of the settings should be read and made available alongside the other configuration sections.

Today the Configuration constructor pulls each section out of the ConfigurationClient, either wrapping a ComplexSetting in an anonymous implementation (as it does for ADPClassLoader) or building a config object, and it offers a getter for each one. There is no BPEL entry, so any caller that needs the connection details for the BPEL server has nothing to ask for. BPELConfig from oracle.iam.platform.utils.config is a concrete class that takes the six values in its constructor, so I'll build it once up front rather than writing an anonymous subclass. The values come from the "BPELConfig" complex setting under the keys SoapUrl, RmiUrl, Factory, UserName, Password and Type.

Every key defaults to null, so a config file without a BPEL section still builds a Configuration. Consumers must treat a null URL or type as meaning BPEL is not configured. Whether BPELConfig itself tolerates nulls in its constructor still needs a look. I'll store the object in a final field and add a getBPELConfig() getter next to getADPClassLoaderConfig(). A test should check that each key lands in the matching BPELConfig property and that a missing section gives nulls rather than an exception.